The registration tests only cover a brand-new phone number going through number, SMS code and password to a logged-in state. Nothing checks what happens when someone tries to register with a number that already has an account. In that case the app should offer to log in by SMS code with that same number instead. That path should be pinned by a test so it cannot quietly break, for example by losing the number on the way to the login screen.

The test class drives registration by opening the activity with an intent and walking the screens. It then checks the hand-off back to `EntranceActivity` and the stored active phone. A registered number takes a different branch: after "next" the phone fragment shows a dialog, and its right button should lead into SMS-code login. No test exercises that branch today. I'll add a second test that opens the activity on `RegisterPhonenumberFragment.TAG` with the cmd extra set to 1, the way the entrance starts it. It enters `TestBackend.PHONE`, which already has an account, and clicks `nextButton`.

The dialog appears only after the backend answers, so I wait with `TestBackend.waitUntil` on `ShadowDialog.getLatestDialog()` rather than reading it straight away. I then click its `rightTextView`. I reuse `LoginTest.next()` to take the next started intent instead of writing another helper. The assertions should pin two things: the target is `LoginVerificationActivity`, and the phone number arrives in the bundle extra under the phonenumber key. A wrong or missing number is the failure that matters most to a user. The class comment also needs updating so it describes both cases, not only the new-phone flow.